The view-binding classes and Kotlin sources reference view ids through an app.res.ViewIds holder, and some use res.ViewIds or R.ViewIds. These do not resolve to the module's generated resource ids. Point every lookup, such as tabPage and vp in ActivityPostApplyBinding, at the real R.id constants so the code compiles against the app's resources.

ActivityPostApplyBinding's bind method looks up each required child in turn, tabPage as a TabLayout and then vp as a ViewPager. It assigns the id from ViewIds.tabPage and ViewIds.vp, imported from app.res.ViewIds. If a child is missing, it breaks out of the missingId block with that id. The ids themselves are resource ids, and the project's generated class is com.weltevia.kuaijianzhi.R. In Java there is no import aliasing, so here I import com.weltevia.kuaijianzhi.R and write R.id.tabPage and R.id.vp. Other Java bindings that use R.ViewIds get the same R.id fix. The Kotlin files can keep their ViewIds name by aliasing R.id, which avoids touching every call site.

The app.res.LayoutIds import is left as it is in this file. Whether it also resolves still needs a look, and so does whether anything else depends on app.res.ViewIds. The lookup order and the reported missing id stay the same. A test should inflate the layout and check that bind returns non-null tabPage and vp. It should also check that when one is absent, the error names the matching resource.